The alarm widget's launch lambda does not compile cleanly. It imports `launch` from an unclear `O7` package, and its fold branch delegates to a `CombinedContext.for__3` helper that doesn't exist as public API. It should build against the real kotlinx.coroutines and kotlin.coroutines APIs and keep its behaviour.

AlarmLaunchLambda is used as a fold operation over a CoroutineContext. In its else branch it takes p1 as Unit and p2 as a CoroutineContext.Element. It then hands these to `CombinedContext.for__3`, along with the captured `first` (an array of CoroutineContext) and `second` (a Ref.IntRef). CombinedContext is internal to kotlin.coroutines, and `for__3` is an unclear name with no public counterpart, so that call cannot stay. The `O7.launch` import is also unclear, and `kotlinx.coroutines.launch` is the right source.

I can't call the internal class, so I inline what the fold step does: store the element in the array at the IntRef's current index, post-increment the index, and return the Unit. This is the serialization step of CombinedContext, and I'll leave a short comment saying so. There is an edge case: if the array is sized smaller than the element count, this throws an index error. The caller probably sizes it to the element count, but that still needs a look. A test should fold a multi-element context and check that the array order and final index match the element count.